In Manager, registerNewOutlet takes a parameter called outletCount even though it is really the outlet's number, and a comment has to explain that. removeOutlet calls its number "outlet". The names should say what the values are, so readers and callers aren't misled.

At present registerNewOutlet(int outletCount) builds a new Outlet from that value and puts it into the outlets map under the same key. So the value is an identifier, not a count. The Javadoc makes up for this by saying the argument is used as the outlet number. removeOutlet(int outlet) removes by key, and its parameter name reads like an Outlet object when it is an int. I'll rename both parameters to outletNumber so the two methods match. With the name doing the explaining, I'll trim the Javadoc to the part that still matters: registering an existing number replaces that outlet with a fresh one, which loses its on state and schedule.

The alternative would be to keep the names and lengthen the comments. That leaves the mismatch in place, so renaming is better. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour stays the same: the same put and remove calls on outlets, so the existing tests should still pass. I'd only glance at whether any other documentation mentions outletCount.